The type-79 image-text snippet view no longer lines up with its data model. The snippet data's properties were renamed as part of wider work on the shared data interfaces, so the view still reads the old names and fails to build. The snippet should look and behave exactly as before: right-button loader on click, left button data and tracking, the second subtitle line (plain or animated), ripple colour, selected and unselected borders and fills, corner radius, title margins and paddings, and elevation. It is used on live screens, so nothing visible should change.

ZV2ImageTextSnippetType79 binds everything from snippetData. It styles the title with titleLayoutConfig for margins and paddings. It shows or hides subtitle2Container from subtitle2Data, and chooses between textSwitcherSt2 and subtitle2Text based on isSubtitle2Animated. It passes leftButtonData to the left button and returns it as the left trackable. It takes the ripple from rippleColor, falling back to "grey" when type is missing. After a right-button click it calls updateRightButtonState(isRightButtonLoading). In updateSelectedState it uses cornerRadius, borderWidth, and unselectedBgColor/unselectedBorderColor, and it sets elevation from elevation. All of these are now named differently on the data class, so the view has to follow the model.

The cause is the model side. The shared data interfaces are being reorganised. UpiEmptyStateData, for example, stops overriding subtitle2Data, and the image and layout-config providers become small standalone interfaces. So the snippet data probably now gets its fields from different interfaces, or under different names. The new names I bind to are shouldShowRightButtonLoader, leftButton, title2Data, rippleColorData, count, strokeWidth, unSelectedBgColor, unSelectedBorderColor, titleTextViewConfigData, animateSubtitle2TextChange and viewElevation. I could keep the old names as aliases on the data class. That would leave two names for one field and blur which interface owns it. I would rather rename the reads in the view so there is a single source of truth.

The only odd one is the corner radius, which now comes from count. The name does not say "radius", so I need to check in the data class that count really holds the dp corner radius. The view feeds it through ViewUtils2.dpToPx, and a wrong field would quietly change the rounding. title2Data is similar: the view still treats it as the second subtitle line and renders it with style 13 in createSubtitleView and style 24 in the plain view. I should confirm that it carries the same JSON key as the old subtitle2Data.

The fallback logic must stay intact, and the code already shows what to preserve. A null or empty title2Data text hides subtitle2Container. If the animate flag is anything other than true, the plain text view is used. The ripple type defaults to "grey" and its tint is optional. A missing stroke width falls back to strokeWidthPx in both the selected and unselected branches. cornerR still takes priority over border.width. When count is null, the radius becomes 0 if removeCornerRadius is true and snippetPadding otherwise. Elevation defaults to 0f. Title margins and paddings fall back to an empty LayoutConfigData. I am only changing which property is read. Null handling and ordering stay the same.

Beyond this file, every other place that reads these properties on the type-79 data needs a look: interaction implementations, spacing or decoration code, and any code that builds this data by hand. The serialized names on the data class also need checking so that server payloads still map. Files that now stop overriding a shared field, like UpiEmptyStateData, just need to compile against the new interfaces.

A test should bind a fully populated data object and check the results. That means the title's margins and paddings, the visibility of the subtitle2 container and which child shows, the switcher's current text when animation is on, the left button's data and trackable, elevation in px, and the selected and unselected stroke widths and colours. It should also cover an all-null object, to pin the defaults: no ripple, strokeWidthPx, the snippetPadding radius (or 0 with removeCornerRadius), and zero elevation. Finally, a right-button click should forward the loader flag to updateRightButtonState.